The stock management test for saving a purchase does not really check that the goods receipt gets printed. Today it polls for any new dialog to appear after paying, then checks only that the dialog is not the "cannot load report" error. So it passes as long as no such error shows, whether or not anything was printed. The polling is also slow and timing-dependent. I want the test to prove that a saved purchase actually sends a receipt page to the configured printer, without depending on dialogs or on the printers of the machine running it.

Right now aSavedPurchaseRaisesTheStockTakesThePaymentAndPrintsTheReceipt records the open windows, calls pay, and then loops up to 200 times with 50 ms sleeps. It looks for a newly shown Dialog, finds its JOptionPane, and asserts the first line of the message is not AppLocal's "message.cannotloadreport". After that it disposes the dialog. That is a negative check: it only rules out one failure mode. It leans on a print dialog or some other window appearing, and on how long the machine takes to show it. A receipt that is silently dropped, or a different error, would slip through.

What I want is to catch the printed output itself. The javax.print API lets me do that without real hardware. StreamPrintServiceFactory can give me a PostScript StreamPrintService for the SERVICE_FORMATTED.PAGEABLE flavor that writes into a ByteArrayOutputStream. The application probably picks its printer by name through the "machine.printername" setting, so the service needs a name I control. StreamPrintService names are fixed, so I wrap it in a dynamic Proxy implementing PrintService. getName returns "Stock printer" and every other call goes to the stream service. Then I register the proxy with PrintServiceLookup.registerService so a name lookup finds it. I still need to check that the receipt code resolves printers through PrintServiceLookup by that name, and prints without showing a dialog when a printer is configured. If it does not, the bytes never arrive and the test fails loudly, which I prefer.

The assertion becomes a positive one. The paper, read as ISO-8859-1, must contain the DSC marker "%%Page: 1 1", which is what a rendered first page looks like in the PostScript output. I decode as ISO-8859-1 so that any bytes decode without loss. I don't assert on receipt text. The PostScript path may draw glyphs instead of embedding strings, so a text check would be brittle. The remaining checks on the screen state after saving stay as they are.

To pass the printer name into the app, the app(name, scannerFile) helper needs to accept arbitrary settings. I'm changing it to app(String name, String... settings), applied as key/value pairs. The scanner test then passes "machine.scanner.file" explicitly, and the other tests just drop their null argument. This beats adding a second nullable parameter for the printer. The pairs are read two at a time, so an odd count would throw, which is fine for a private test helper. I'm also tightening the javadoc, since the old wording about "a category of three products" was inaccurate: one product is in a category.

Some edge cases. The lookup of PostScript stream factories returns an array, and I take index 0. On a JDK without a PostScript stream service that would throw, but standard JDKs ship one. registerService is global for the JVM, so the extra printer persists across tests in the same run. Its unique name keeps it from affecting other tests unless they ask for "Stock printer". The proxy forwards equals and hashCode to the wrapped service. That is probably harmless for lookup.

Imports follow from this. Window, Dialog and assertNotEquals go away, and assertTrue, ByteArrayOutputStream, Proxy and the javax.print types come in. This relies on printing having finished by the time pay returns. Printing is likely synchronous from pay's path, but if it proves asynchronous I would need to wait on the stream instead.